Our view-binding classes, including the unnumbered dialog binding, look up child views through project-local helpers named ViewFinder, and not all files use the same one. Some bindings even implement a ViewBinding interface from an unclear local package instead of the AndroidX one. We want every binding to use the AndroidX viewbinding library's own child-view lookup, so there is one shared, maintained implementation. Behaviour must not change: each required view is still looked up by id, and a missing view still fails the bind exactly as it does today.

In the unnumbered dialog binding, the bind logic runs inside a labelled block, missingId. For each required view, it sets `id` to a resource id from R.ResourceIds, calls ViewFinder.findChildView(rootView, id), casts the result to the expected type, and breaks out of the block if the result is null. The views checked are the close icon, the button and title LinearLayouts, four AppCompatTextViews, and the read CheckBox. The comment says all eight views must exist. The helper comes from util.ViewFinder. The sibling bindings do the same thing through findChildViewById. One of them imports kd.ViewFinder and u1.ViewBinding, and it is unclear what those packages are. So the same lookup is reached through differently named helpers, which is the inconsistency I want to remove.

The smallest change that keeps behaviour identical is to swap only the import and the class qualifier, so that every lookup goes through androidx.viewbinding.ViewBindings. The casts, the null checks, the order of lookups and the `id` bookkeeping all stay as they are. I am deliberately not restructuring the labelled-block pattern or replacing it with plain findViewById. The block exists so that the last assigned `id` identifies which view was missing, and I want to keep that. In the file that imports u1.ViewBinding, I also switch to the AndroidX ViewBinding interface, so the class implements the library type like the others do.

One thing I still need to check is that this file calls findChildView while the others call findChildViewById. I keep the method name per file for now. I still need to confirm that ViewBindings actually exposes a matching static method with the same signature and the same null-on-miss behaviour, because the null check is what drives the `break missingId` path. I also want to confirm that the R.ResourceIds ids behave like the R.id ids used elsewhere.

Other bindings not covered here probably use the same helpers and need the same swap. Once nothing references util.ViewFinder or kd.ViewFinder, those helpers may be removable, but that needs a search first. To pin the behaviour down, a test should inflate the dialog layout and check that binding succeeds when all eight views exist. It should also remove each required view in turn and check that bind fails, with the failure pointing at that view's id, just as it does today.